The explanatory comments in the emptyVisibility and tintColor setters of FolderListBinding4 say that the 0xc mask drives visibility and the 0xa mask drives tint. That is misleading to anyone tracing dirty flags. The comments should correctly name what each mask updates.

Each setter stores its value, ORs a bit into dirtyFlags, and calls notifyPropertyChanged. setEmptyVisibility sets 0x4 and setTintColor sets 0x2. The comments walk through the masks correctly: 0x4 & 0xc is nonzero and 0x4 & 0xa is 0, and the reverse holds for 0x2. But they name the wrong effects. The work gated by 0xc is probably the top padding update, and the work gated by 0xa is probably the bottom padding update, not visibility and tint. Someone reading the setter would form a wrong picture of what a single property change redraws. I still need to confirm this against the binding-execution code before rewording.

I am keeping the worked examples and the mask arithmetic exactly as they are, because they are correct and useful. Only the names of the effects change. Runtime behaviour stays the same, since only comments are touched, so no test is needed here.